After a sound is stopped, either one at a time or through the stop-all path, it never plays again. start() on that player does nothing, as on a real device. Clearing all sounds also leaves the media players allocated. Stopped sounds should play again when started, and cleared players should be freed.

Right now the single-sound stop and the loop that stops all sounds both call stop() on any player that is playing, and then leave it alone. Android's MediaPlayer goes to the Stopped state after stop(), and from there start() is not allowed until prepare() has been called again. So later start calls for that slot are refused, and the sound stays silent for the rest of the session. The method that clears every slot, reseleAll, stops each player that is playing and nulls the slot but never calls release(), so the native players are leaked.

My plan is to re-prepare right after stopping, in both stop paths, through one small helper. That helper catches and logs exceptions so a failing prepare cannot break the game loop. I prepare at stop time rather than in start because start may run on players that are already prepared, and calling prepare there could throw. For clearing, I call release() before nulling the slot. The test should make invalid state transitions assert. It should check that a sound plays again after stopAll and after stop, and that a cleared player reaches the END state.